The view binding for DeviceConfigAc looks up its RecyclerView, title TextView and back button by hard-coded numeric view ids. Those numbers silently go stale when resources are regenerated or renumbered. The lookups should follow the layout ids by name so the binding keeps resolving the right views.

Right now DeviceConfigAc_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131296553 for config_rcy, 2131296477 for center_tv and 2131296415 for the back view that gets the debounced OnClick listener. These values only mean anything while the resource table keeps the same numbering. If that numbering shifts, findRequiredViewAsType throws at bind time or hands back the wrong view. I'll replace each literal with its R.id constant (R.id.config_rcy, R.id.center_tv, R.id.back) and add the com.priralia.onlink.R import. That is better than updating the numbers by hand, which would just break again.

The same fix applies to sibling bindings such as DeviceIconAc, QrInvitationFg and TimeAxisLogAc, so center_tv and back should resolve to the same R.id constants everywhere. I still need to confirm that each name exists in the layout this activity actually inflates. A test should pin this down by inflating that layout and binding it, checking that all three views are found with the expected types and that a click on back reaches OnClick.